The website settings view model class is being renamed from WebsiteSettingsViewModel to WebsiteSettingsFVM elsewhere in the project. This factory still refers to the old name, so it will no longer compile. It needs to build and return the renamed class, with the same constructor arguments as before.

WishlistProvider is a Function0 factory. Each time invoke runs it builds a fresh view model, passing the scheduler provider, the disposables, the network error mapper, the store preferences repository and the DashCategoriesOptionRepository. The validator goes last to match the view model's constructor order. Every reference here uses WebsiteSettingsViewModel: the import, the Function0 type argument, the return type of invoke, the constructor call and the KDoc. Once the class in app.dash.settings carries the new name, each of these becomes an unresolved reference.

The fix is a plain rename at every point where the old name appears. I'm not adding a typealias for the old name, since that would keep two names alive for one class. The argument list stays as it is. That is only correct if the renamed class kept the same constructor order, so I should check it, especially that DashCategoriesOptionRepository is still the last parameter. The KDoc needs updating too, so the comment stays accurate. Other callers and DI bindings that mention WebsiteSettingsViewModel probably need the same rename. A test should check that invoke returns a new WebsiteSettingsFVM instance on every call.